When a speaker finishes joining the Wi-Fi network, the link flow needs a clean way to close so the main screen underneath shows the new speaker, including the first speaker for a new user. The WPS page also needs to know when the user picked a specific speaker model, so it can show that model's own guide texts and pictures.

Today the activity tracks linking state through fields like isLinking, linkMode, selectedMode and directLinkSucceeded, and it has helpers such as prepareDirectLink. It probably offers nothing fragments can call to end the flow. Each finishing page would otherwise clear isLinking and call finish() on its own, which is easy to get wrong. I'll add a single finishLink that clears isLinking before finishing. I'll also add completeStep for the new-user first-speaker path, which just delegates to it, so both exits behave the same. For the WPS page I'll expose isCustomGuideDevice, which is true when selectedMode is non-null, instead of letting fragments read that field.

The search fragment is getting a check for a speaker already on the network (netstat 2). Its callers, and the WPS page that uses the new getter, still need review. A test should check that finishLink leaves isLinking false and finishes the activity, and that isCustomGuideDevice follows whether selectedMode is null.